In the checkers options panel, the refresh method keeps a boolean named widthChanged. It is true only when fromObject is null, which is a full refresh, and never when the width spinner is the one that changed. The comment right above it says so, yet the name says the opposite. Anyone reading the conditions that reload captureRequired and the capture-rule boxes is misled about when they run. The variable should get a name that matches its meaning, with behaviour unchanged.

The flag is set as fromObject==null. It guards three things. The first is the block that reloads widthSpinner, repeatCaptureBox, flyByCrowningBox and the other controls from gr. The second is the captureRequired reload and its enabled state. The third is the capture-rule rebuild. The width spinner itself is handled by a separate test, fromObject==null || fromObject==widthSpinner, which sets heightSpinner. So a reader who trusts the name widthChanged would expect those guarded blocks to fire on a width edit, and they do not. That is the whole problem: a misleading name next to a comment that contradicts it. I will call it fullRefresh, which is what the comment already describes. Another option is to inline fromObject==null at each use, but a named flag keeps the long capture-rule condition readable.

This is a pure rename. The expression stays the same, and so does every condition that uses it, so behaviour should not change. I need to replace every occurrence in the method so nothing still refers to the old name. The compiler will catch any I miss. A focused test is hardly needed, but an existing check would still be worthwhile: a null refresh reloads all controls, while a widthSpinner-triggered refresh touches none of the blocks this flag guards. The same kind of cleanup of vague boolean names is happening elsewhere, so this fits in with it.